Several identifiers across the app are misspelled. Examples are `videpo_url` and `lenght` in the video download helper, and `sear_conten`, `search_reult` and `btn_calll` in the search and settings screens. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `Download_video`, the parameter is named `videpo_url` and the read-loop counter is named `lenght`. Both are only typos. The method builds a URL from the parameter and reads the stream into a 1024-byte buffer until `read` returns -1. It writes each chunk through a `RandomAccessFile`. I rename them to `video_url` and `length`. Everything else stays the same, including the method name `Download_video`, the file path, and the comment noting that the call blocks and must stay off the main thread. The method name is part of the public interface, so renaming it would ripple into every caller.

The same kind of cleanup applies to local and field names in the search and settings activities. None of these renames touch string keys. Intent extras such as "move_name", request params such as "search_name", and resource ids like `R.id.btn_call` stay as they are, because other code depends on them. A compile is the main check. There is no behaviour change for a test to pin down.